The success callbacks that receive a combined-lists response give their parameter vague, inconsistent names, such as "arbitrary" in one place and "obj" in another. They should use one descriptive name across fragments, so the code reads clearly and callbacks that do the same job look alike.

In TruckListUsageRequestFragment, the Action1 success callback takes its Object parameter as "arbitrary". Right after resetPendingRequest it casts that parameter to CombineListsFromJobsResults. The name hides what the value is: the result emitted by the request. ScanConfirmationFragment's createJobSuccessCallback does the same cast but calls its parameter "obj". Nothing is broken. The point is readability and consistency, so I am renaming the parameter to "result" in both places and updating each cast to match. I am not adding a typed subscriber or a shared callback class. That would be a bigger change than a naming cleanup calls for.

The rename is local to each call method. Behaviour stays as it is: the cast, the view updates and the unsubscribe calls are untouched. The one risk is a stray reference to the old name, and the compiler would catch that. Other success callbacks in the project probably follow the same pattern and still need a look for consistency. There is no behaviour change, so a test adds nothing beyond a clean build.